Across the serializable model classes, optional nullable fields get their child serializers wrapped through an opaque helper, `fKc.IconCompatParcelizer`. Because the name reveals nothing, readers cannot tell that this step is what makes a field accept null. The goal is for every such wrapping to use the standard kotlinx.serialization nullable serializer. Serialization behaviour must not change.

In `TripPlannerData`'s serializer, `childSerializers` returns the string serializer, two entries from `$childSerializers()`, and then the `PaginationText` serializer passed through `fKc.IconCompatParcelizer`. The comment next to it says that wrapping lets the element accept null, to match its optional, nullable declaration. Nothing about the name `IconCompatParcelizer` says that, so I want the library's own nullable accessor in its place. `BuiltinSerializersKt.getNullable` is the public builtins entry point for this and says what it does. With it in use, the `fKc` import goes away and the builtins import comes in.

The same helper shows up in `TransferChange`, `StepItemResponse`, `NonBlockingMessage`, `BlockingMessage`, `SpacerComponent`, `PhoneNumber` and probably other classes. I'm replacing it everywhere so that `fKc` doesn't linger as a partial dependency. Element order and which indices are nullable must stay exactly as they are. A test should round-trip `TripPlannerData` with pagination missing and set to null, and check that the descriptor marks element 3 as nullable.